In the shop screen, selling a whole stack (for example all five healing potions in the bag) leaves the bag's cursor past the last item. The next frame then throws while drawing, and the shop stops rendering properly. The shop should keep drawing normally after a stack sells out.

On screen 39 the list draw reads GameCanvas.instance.drops[k].timer to show the "P:" label, with no check on drops or on k. Once a stack is fully sold, the drops array probably shrinks, or its entry goes null, while the selection still points at the old index. That read then throws out of the paint. The tab strip code has a similar weakness: it calls checkHotspot for every tab slot and sets selected = first + tab even when first + tab is past tabs.length. I want to guard both spots rather than clamp the cursor somewhere in the sell path. The draw should stand up to any stale index, whichever message left it there. For the label I only draw it when drops is non-null, k is within 0..length-1 and the entry is non-null. For tabs I only accept the hotspot if tab + first < tabs.length.

Other pieces change alongside this: the choice-close path now clears dirtyFlag, and the hunt menu's rowCount grows by one row. Those are separate. A test should sell the full stack of potions and wait for "Продано: Зелье лечения x5.". It should check the cash rose and the bag holds none, and assert that nothing containing "Exception" reached stderr while the shop kept drawing.